On the search screen, results can go stale. If the user types a new query or switches source while an earlier search is still in flight, the slower, older response can arrive last and overwrite the newer results. Clearing the field mid-search can leave the spinner running, or let old results reappear. The screen should only ever show the answer to the current query and source, and a cleared field should stay empty with no loading indicator.

Today `runSearch` starts a bare `viewModelScope.launch` that nothing keeps a reference to. `searchJob` is cancelled when the query changes, but that probably only stops the 350ms debounce and not a request that has already begun. So two searches can run at once, and whichever returns last writes `modules` or `posts`, `isLoading` and `error`, even if it belongs to an older query. The blank-query branch resets the lists and `hasSearched`, but a search still running can fill them again afterwards.

I will make the search coroutine itself the tracked job: `runSearch` cancels any existing `searchJob` and stores the new launch in it. A blank query then cancels the real request. Cancelling alone may not be enough, though. If the repository wraps its work in a `Result` and catches everything, a cancelled call could still come back as a value, or as a failure that `onFailure` turns into an error message. Calling `ensureActive()` right after `moduleRepository.list` and `forumRepository.getPosts` stops a cancelled job before it touches state. Because a cancelled search no longer clears the spinner, the blank branch has to set `isLoading = false` itself. I am using the same pattern in the other list view models with a similar load race.

Tests should use a fake repository where the first query answers slower than the second, and check that only the second result ends up in state. They should also clear the field while a search is pending and check for empty lists, `hasSearched` false, `isLoading` false and no error.